ReplyCommentAction and the other action-sheet and click handlers implement Function2 and Function1 as raw types, and their invoke methods return plain Object. Callers get no type checking and the compiler gives raw-type warnings. Each handler should declare its parameterized Kotlin function type with a Unit result, and its behaviour should stay exactly as it is.

ReplyCommentAction extends Lambda and implements Function2 without type arguments. Its invoke(Object, Object) casts the first argument to ActionSheetDialog.Item and the second to Number. It calls replyToComment and returns Unit.INSTANCE, but it is declared to return Object. Because the type is raw, any call site that expects a function from item and index to Unit gets an unchecked conversion. I'm declaring Function2<Object, Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override and matches the value already returned. I keep the parameters as Object rather than Item and Integer, so the casts and runtime behaviour stay exactly as they are.

The same raw pattern appears in the sibling handlers. ReplyHintAction2, the delete and share actions, ReplyMenuItemAction, and the Function1 click and result handlers all get the same treatment, and the Function1 handlers become Function1<Object, Unit>. Call sites that passed these raw should probably be checked to see whether they compile cleanly now. A test should call invoke with an item and an Integer index, confirm the right handler runs, and check that the result is Unit.INSTANCE.